The settings screen's shared composable lambdas carry numbered names like LAMBDA_1 and previewTitle, which hide what each one draws. The back button refers to the back arrow this way, so readers cannot tell what it shows. Give these lambdas descriptive names so the settings UI code reads clearly.

BackButton's l calls IconButton with onBack and ComposableLambdas.LAMBDA_1 as its content. LAMBDA_1 wraps PreviewComposables.previewTitle, and the class doc already has to explain that this is the back arrow. The same naming problem runs through ComposableLambdas. LAMBDA_2 through LAMBDA_8 wrap ITEM_0 through ITEM_6, and a comment warns that this order pairing must be kept. settingsItems then uses those numbers out of order for the headers and dividers, which makes mistakes easy. I am renaming by role: BACK_ICON, THEME_HEADER, the dividers, COLOR_SCHEME_LABEL, FAVORITE_ICON, and so on. Each ComposableLambdas field except FAVORITE_ICON is named after the ListItemContent or PreviewComposables entry it wraps.

This is a rename only. The T.c_2 keys and the PreviewComposables indices stay the same, so composition and rendering should not change. Every reference has to move in the same step: BackButton's call and comment, settingsItems, ColorSchemePicker, and probably other call sites in the files I haven't touched yet. The index-14 default-case comment needs updating too. A screenshot or UI test of the settings screen, with the back arrow and the header and divider order pinned, would confirm nothing moved.